The calendar panel computes each day's grid row with `new Integer(...)`. That boxes an int that is already an int, uses a deprecated constructor, and triggers compiler warnings. The day-placement code should be plain integer arithmetic, with the dates landing in the same cells as today.

There are two loops that fill `_arreglo` with day numbers. Each works out `row` as `new Integer((i+som-2)/7)` and `column` as `((i+som-2))%7`. The `new Integer` wrapper does nothing useful. The division already produces an int, so the code boxes it and then immediately unboxes it on assignment to `int row`. That constructor is deprecated, so the build warns. The extra parentheses around the column expression are noise. I'll assign the integer division directly and drop the redundant parentheses. I'm not switching to `Integer.valueOf`, because that would still box for no reason.

Behaviour must not change. Both expressions keep the same truncating division and modulo. The first loop sets the text to `i`, and the second sets it to `i+1`. Those offsets are intentional, and I'll leave both alone. A test should pin down placement. March 2024 should put day 1 at row 0, column 5 and day 31 at row 5, column 0. A 31-day month starting on Saturday should fill row 5, column 1.